On the filter screen, tapping the number-of-rooms field does not reliably open its list of choices. A single tap should show the rooms dropdown right away so users can pick a value without typing. We also want a test that keeps this working.

The rooms field is an `AutoCompleteTextView` (`number_of_rooms_menu`) on the filter fragment. We reach that fragment by clicking the `filter` view, as the existing navigation test does. An `AutoCompleteTextView` normally shows its popup only after text meets its threshold. A first tap may only give it focus, so a user who taps the field probably sees nothing. The fix likely belongs in the filter fragment or its layout: make a tap show the dropdown, or make the field behave as a non-editable menu. I still need to check which of these fits how the other menus are set up.

For the test, `performClick` would skip the touch path where focus and dropdown handling happen. So I dispatch a real `MotionEvent` `ACTION_DOWN` and then `ACTION_UP` at the centre of the field, then assert `isPopupShowing`. This needs the `MotionEvent` import. One edge case matters: the view must be laid out when the events arrive. If its width and height are still zero, the tap lands at the origin.